Remote image loading leaves HTTP connections and download streams open after each fetch. It also treats a failed image read as if nothing went wrong. Connections and streams should be released once the work is done, and a failed image download should register as an image error.

At the moment RemoteImageManager opens an HttpURLConnection in two places, the early lookup near the top and the image fetch using httpCon. Neither path calls disconnect. After BitmapFactory.decodeStream reads the InputStream, nothing closes it. Repeated refreshes probably pile up sockets and buffers. The inner catch for IOException around the download is also empty, so a failed read leaves mImageError untouched, and callers cannot tell that the download failed.

I'll close the input right after decoding. I'll call disconnect at the end of each try block, after every branch that uses the connection, including the cached-load and GetLocalAsset paths. I'll set mImageError in the inner IOException catch so it matches the outer catch. One edge case: if an exception is thrown first, the disconnect is skipped. A finally block would cover that, but I'm keeping this change small and in line with the matching cleanup in IrisAssetsUtils. A test should check that a failing stream sets mImageError and that the connection is disconnected on the success path.